When the splash screen cannot get version information from the server, the user gets stuck or gets no clear feedback. Instead, the app should tell the user that the version check failed, showing the failure message, and then close the splash screen rather than leaving it hanging.

The splash screen checks the app version before it routes the user to intro selection or to the main screen. The existing tests cover the successful paths: the update dialog, and moving to MainActivity with a companyNo extra. They do not cover what SplashActivity does when the version request fails. I want the failure callback, getVersionFailed, to show the message it receives as a toast and then finish the activity. The message should be shown as given, with no generic text in its place, so the server's wording reaches the user.

In SplashTest I plan to launch SplashActivity with the usual splash intent, call getVersionFailed directly with a message, and check that lastToast() returns that same text and that isFinishing is true. Calling the callback directly keeps the test independent of stub server timing. The test needs the SplashActivity import. SplashActivity itself probably needs a small change so the callback shows the toast and finishes, and that still needs a look.